The advisory detail screen's binding exposes its views under placeholder names: iconLeft, iconRight, divider and valueText1 through valueText12. The advisory model's getters have names like getCautionLabel and getHazardousTime that do not match the fields they return. Anyone reading the fragment or the tests has to work out which numbered field is the remarks or the end date, and one test needs a comment just to say so. I want every view field and model getter named for what it holds, with behaviour unchanged. That way a wrong wiring is easy to spot.

Today the abstract WeatherDetailBinding takes a long positional constructor. After the card layouts, title and guidelines come two AppCompatImageViews, a plain View, the NestedScrollView and twelve TextViews. It stores each one into a public final field named iconLeft, iconRight, divider, scrollContainer and valueText1 to valueText12. The class comment already warns that a subclass call can compile and then show the wrong values. With this many arguments of the same type, a mistake in order is invisible to the compiler. Generic names make that worse, because nothing at the call site or the field says what a view is meant to be.

The same problem sits in AlertDetail. getCautionLabel returns header, getCautionTime returns issuedTime, and getHazardousLabel returns issuedDate. getHazardousTime returns endTime, getPlantDangerLabel returns endDate and getCautionDetailedLabel returns remarks. The fields behind them are already well named. Only the accessors are wrong. So AlertDetailBinding pulls values into locals like weatherDetailStateHazardousLabelValue and pushes them into valueText3 and its neighbours. Checking that the issued date lands in the right view means translating twice.

I could keep the fields and add comments mapping each number to its meaning, the way AlertsFragmentTest does for valueText7. Comments drift, though, and they do nothing for callers like AdvisoryFragment. I could also have callers look views up by id, but that throws away the typed binding that the rest of the code depends on. So I rename. The fields and constructor parameters of WeatherDetailBinding become contourMapImage, affectedAreaImage, progressWheel, then advisoryNumberText, headerText, issuedDateText, issuedTimeText, endTimeText, endDateText and remarksText. After those come the labels affectedAreaLabel, advisoryNumberLabel, endsAtLabel, issuedAtLabel and remarksLabel. The AlertDetail getters become getHeader, getIssuedTime, getIssuedDate, getEndTime, getEndDate and getRemarks. I read the meanings from how the views are used. iconLeft is the image AdvisoryFragment makes visible only for the share capture, so it is the contour map. divider is the view BindingLayoutsTest expects visible in the loading state, so it is the progress wheel. Names for the other views probably follow the layout ids, such as tv_label_remarks, and I should confirm each against the layout.

The key edge case is order. The constructor's parameter order and types must stay exactly as they are. The subclass passes views positionally, so reordering while renaming would bring back the very bug the comment describes. It would still compile. Only names change. In AlertDetailBinding, the setTag(null) calls move to the new names. The locals in executeBindings get names that match the new getters. I also need to check that each setText still pairs a value with its matching view, for example the issued date with issuedDateText. Under the old names that pairing is hard to check by eye, and this is the moment to catch it.

Other callers follow. AdvisoryFragment switches its share-capture visibility toggle and its one-shot layout listener from iconLeft to contourMapImage. The logic does not change: show the view, and once it is laid out remove the listener, capture, then set it back to GONE. Any other use of the old field or getter names elsewhere in the project still needs a look. The compiler will flag them.

For tests, AlertsFragmentTest should check the remarks label against remarksText, and the explanatory comment can go. BindingLayoutsTest should expect progressWheel as the visible view in the loading state. WeatherMapperTest should check that getHeader, getIssuedTime, getEndTime and getRemarks return the mapped header, times and remarks. These tests pin down that the renames did not move any value to a different view or getter.